The spider renderers are hard to read. Their render methods take two float parameters named `u` and `v`, which says nothing about what they carry. The magma spider's scale method names its entity parameter after the cactus spider, a leftover from copying. Parameter names should say what the values are and which entity type is meant, so the code is easier to follow. Behaviour must not change.

In this renderer, `renderMagmaSpider`, `doRenderLiving` and `func_76986_a` each take a position plus two floats called `u` and `v`. They only pass those floats along, in the end to the superclass `func_76986_a`. In a living-entity render call those two floats are probably the entity's yaw and the partial tick time, so I'll name them `yaw` and `partialTicks`. `scaleSpider` takes an `EntityMagmaSpider` but names it `par1EntityCactusSpider`. That name is misleading, so it becomes `par1EntityMagmaSpider`. I keep the `par1`/`par2` style because the rest of the class still uses it. The uniform 0.5 scale and its comment stay as they are.

This is a rename of local parameters only. Signatures, overrides, casts and argument order do not change, and no caller has to change. The same copy-paste naming shows up in the lightning, mutant cactus, cavalary, companion and assassin renderers, so I'll fix them the same way to keep the set consistent. The methods in the cavalary and assassin renderers called `renderForestSpider` are also misnamed, but I'll leave those names for now, since renaming methods is a wider change. No test is needed beyond checking that the code compiles and the spiders still render at the same size.